The generated Parcelable wrappers for our model classes, such as mMiteren, mSharer, mOwnership and mHistory, use Parceler runtime types named `a_2` and `c`. Their methods are called `a`, `b` and `c`, and `a` is overloaded to mean several unrelated things. Nobody can tell from reading them what an identity check, a reservation or a lookup is. That makes the wire-format code risky to maintain. These wrappers should use Parceler's descriptive runtime names, `IdentityCollection` and `ParcelWrapper`, with readable method names. Parcel output and deserialization behaviour must stay exactly the same.

Today each wrapper implements `c` over its own model class, such as `c<mMiteren>`, and passes an `a_2` instance through `write` and `read` as the identity collection. In `write`, `b(obj)` returns -1 for an object not yet written. In that case `a(obj)` registers the object and returns the identity that goes into the parcel first. In `read`, `a(int)` tests whether the identity is known and `b(int)` tests whether its slot is still reserved, which makes the code throw the instance-loop `ParcelerRuntimeException`. `c(int)` fetches the finished instance, `a()` reserves a slot and `a(int, obj)` stores an object under a key. Why these single-letter names are used is unclear. The practical problem is that one name, `a`, covers four operations that differ only by arity and argument type, so the wrong call compiles and only misbehaves at runtime.

I am going to point every wrapper at Parceler's own names: `IdentityCollection` with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and `ParcelWrapper<T>` as the implemented interface. I am not adding local aliases or a helper class that forwards the short names. That would keep two vocabularies alive and leave the confusing overloads in place. The fix is a pure rename of references. No control flow changes: the -1 check, the order of writes, the reserve-then-store step before any field is read, and the final `put(identity, miteren)` all stay where they are.

The mapping has to be exact because the old names are overloaded. `a(obj)` becomes `put(obj)` and `a(int, obj)` becomes `put(reservation, obj)`. `a(int)` becomes `containsKey`, while `b(int)` becomes `isReserved` but `b(obj)` becomes `getKey`. The single `c(int)` becomes `get`. A slip here would either fail to compile or quietly swap the containment and reservation checks, and that second kind of slip is the one I need to watch for. The exception message text stays byte-for-byte identical. The `createFromParcel` and `writeToParcel` entry points just construct `new IdentityCollection()` where they built `new a_2()`.

The same treatment applies to mSharer, mOwnership, mHistory and the other `$$Parcelable` classes in the project. Their bodies use the same call pattern with `identityMap$$` variable names. Any other code that casts to or calls `c` or `a_2`, for example places that unwrap these parcelables, probably needs the same update, and I'll search the project for remaining imports of `org.parceler.a_2` and `org.parceler.c`. I also need to confirm that the Parceler dependency in use actually exposes these public names and signatures, especially that `put(Object)` returns the int identity.

A test should round-trip each model through a real `Parcel` and compare every field. The field order in `write` and `read` must still line up. It should also write a structure that holds the same instance twice and check that reading yields one shared instance rather than two copies, which exercises `getKey`, `containsKey` and `get`. Finally it should check that the parcel bytes produced for a fixed object are the same as before the rename, which pins down that the wire format is unchanged.